The risk-factor flow tests include one that decodes the panel's internal pass token after an alert is confirmed and checks its fields. That pins an internal encoding, not behavior a game or server sees. The suite should cover only observable outcomes.

RiskFactorFlowTest has a test, confirmingAnAlertingFactorLeavesThePassTokenForThePanel. It clicks the confirm button of a FACTOR_ALERT flow, reads "passVerify" from the panel's user params, Base64-decodes it into a JSONObject, and asserts logicType and factorTag. That ties the test to how the token happens to be packed. The neighbouring block test instead checks things that are visible from outside: the activity finishing, the result string, and the "238" stat reaching the stats side. Across the suite, tests are being reworked in the same direction, so that they assert what the server or the game's listeners actually receive rather than internal calls.

I am dropping this test outright. I am not rewriting it here, because asserting on the decoded fields would still pin the token format. I probably want to cover the confirm path later by checking what reaches the server. Once the test is gone, the JSONObject import has no user, so it goes too. The remaining tests and their imports stay as they are.